The swap result screen is out of step with the rest of the app and does not build. After a save, it asks the analytics logger to run a callback instead of offering the interstitial ad that the other result and crop screens now show. Its share path relies on an old bitmap-saving utility. Several shared helpers are called as if they were extensions or with outdated argument names, and its Glide listener overrides have the wrong nullability. The screen should compile again, show the interstitial (or continue) after save, share a JPEG as before, and release the ad listener when it closes.

Today the save handler in SwapResultActivity ends with AnalyticsLogger.instance.setCallback(this) { }, and onDestroy clears AnalyticsLogger.instance.callback. The other screens are being moved off that analytics object. FilterResultActivity calls AdManager.instance.showInterstitialOrNext and clears AdManager.instance.adListener in onDestroy; RetakeActivity calls showInterstitialOrNext, and SwapFaceActivity and the crop screen clear adListener in onDestroy. ConsentOrCropClickListener already uses showInterstitialOrNext. The save click here should do the same with an empty continuation, and onDestroy should null adListener. The existing comment about dropping the callback that holds this activity still applies to that listener.

The share button captures the result layout into a bitmap and writes it to sharePath through a top-level util.saveBitmap. I want that write to go through a small object, BitmapFileSaver, with saveToFile(bitmap, file). It compresses to JPEG at quality 100 and replaces the file. The same object can hold the EXIF rotation helpers that the filter and create camera returns need, so they live in one place. The directory creation before the write stays as it is. I keep the null check on the captured bitmap, so a failed capture shares nothing.

Much of the compile breakage comes from call shape. captureLayoutBitmap, saveBitmapToGallery, shareImage, showMessageDialog, showFeedbackDialog, showGenerateConfirm, gateSwap, startSwapFace and showAdThenGenerate are currently used as receiver-style calls or with named arguments (openAction, descResId, requestId, from). The helpers as they stand take the activity as an explicit first argument. startSwapFace's lambda parameter is callBack. I pass this explicitly at each call site. Where the named parameters no longer match, I switch to positional arguments. I keep the same values: an empty request id and from = 7 for gateSwap, because the onNeedTryToShowRVEvent filter depends on that 7.

The Glide RequestListener overrides need their nullability to match the library's signatures. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null. I still need to confirm that the target parameter there matches what the library declares. The bodies stay as they are: both post their view changes through runOnUiThread, and only onResourceReady enables save and share.

The fields outputFile, allowBackExit, backDialog and showWatermark, the resultLauncher, and updateWatermarkVisibility lose their private modifier. pendingAction is already public, and SwapResultFailedAction already receives the activity. The wider visibility is probably needed because extracted action classes such as SwapResultFailedAction or the permission callbacks read and write this state. I should check which callers actually use each member, rather than widen more than is needed. The remaining fields (faceCateId, faceStyleId, requestId) stay private.

Several edge cases need care. The resultLauncher retry still saves only when hasStorageAccess() is true on return from settings. The save handler still calls the ad method whether or not permission was granted. Subscribers still get nothing from the retry handler. For tests, I want to pin down four things. A save click calls showInterstitialOrNext with this activity. onDestroy leaves AdManager.instance.adListener null and unregisters from EventBus. Sharing writes a JPEG to sharePath before calling shareImage. A Glide load failure leaves save and share disabled. For BitmapFileSaver itself, I would test that readRotationDegree returns 0 for a null or empty path and for files without an orientation tag. It should return 90, 180 or 270 for the matching EXIF values.